The service layer handles API results inconsistently. Some services wrap a Retrofit response one way and others another. The failure case of `Resource` is built with a parameter named `throwable` in some places and `error` in others, so the same concept has two names. I want one consistent convention across the services: a single way to turn an API call into a `Resource`, and a single name, `error`, for the failure cause. Callers and readers should not have to remember which style each file uses. Behaviour must stay the same.

Today `PersonalInformationServiceImpl` calls `handleApiCall` as an extension on the Retrofit response, passing `mGson` and a success predicate that checks `it?.status?.isSuccessful == true`. A null body or null status therefore counts as failure. `savePersonalInformation` builds its own result and creates `Resource.Error` with `throwable =` in three cases: the polling time-out code, a parsed error body, and any caught exception. `CancellationException` is rethrown rather than emitted. The `mapData` helper in the documents service already passes `error = error`. That suggests `error` is the name the shared `Resource.Error` is settling on, and this file is probably one of the holdouts.

I'm aligning this file with a plain-function form of `handleApiCall` that takes the response as its first argument, then `mGson`, then the predicate. I'm also renaming every `throwable =` argument to `error =`. I could keep the extension form and just add an alias, but two entry points would recreate the inconsistency this work is meant to remove. The predicates, the polling time-out branch, the `!!` on the error body and the cancellation rethrow all stay exactly as they are. Nothing about failure classification should move.

Other call sites of `handleApiCall` and `Resource.Error(throwable = …)` across the project still need a look, because leaving any of them would break compilation or leave mixed styles. Tests should pin down four things. A null body or null status yields an Error. The polling time-out code yields a `PollingTimeOutError`. A missing error body yields an Error rather than a crash. Cancellation still propagates out of the flow.